When a player is killed, the victim's score moves the wrong way. If a demon lord kills them, the victim gains valor. If anyone else kills them, the victim gains notoriety. The configured notoriety/valor loss value should be taken away from the victim's valor or notoriety, not added to it. Otherwise dying rewards the victim and the title system can be gamed.

In the kill handler in TitleHandler, a demon-lord killer gets notorietyValorGain added to their notoriety. The victim then gets addValor called with notorietyValorLoss as a positive amount. In the other branch, a normal killer gets valor and the victim gets addNotoriety with the same positive loss value. The comments already say the victim's stat "changes by the loss value", and the config name says "loss". So the intent is a decrease, but the code passes the value straight through as an increase. I'll negate the config value at both call sites and make the comments say "loses".

Another option is to add a subtract method to titleStorage. But addValor and addNotoriety probably already take signed amounts, and negating is the smallest change. I should check whether either method clamps at zero. If it doesn't, a victim can go negative, and I need to decide if that's acceptable.

This fix assumes server configs store notorietyValorLoss as a positive number. If an admin already entered a negative value to work around the bug, they would now see gains instead. That is worth mentioning.

A test should check both branches. A demon-lord kill should lower the victim's valor by exactly the loss value. A normal kill should lower the victim's notoriety the same way. In both cases the killer's gain should be unchanged, and the save should still happen once after the counters update.